Emptiness checks on text values pass through a needless cast to Object when calling TextUtil.isEmpty. This sends every check through the generic overload rather than one made for strings. The history list's chapter and source-site lines, and similar checks elsewhere, should use the text-specific emptiness rule consistently.

In the history adapter, getView uses TextUtil.isEmpty((Object) bookMark.getChapters()) to decide whether chapterView is hidden for non-"6" entries. For type "6" it uses the same cast on getWebName() to choose between the site name and the default source string. The explicit cast forces overload resolution onto the Object variant. The arguments are probably Strings, so the cast only bypasses the string-aware overload, and the two may disagree on what counts as empty. Dropping the cast lets the compiler choose the overload that matches the argument's type. That is simpler and clearer than adding more Object-level special cases.

The same cast appears throughout request validate() methods, ToastUtils, XMPPConfig, DeviceManager, CatalogAdapter and others, so I remove it everywhere for consistency. I still need to check how the string overload handles null, because several callers, such as getParticipant, rely on it returning early before they dereference the value. Tests should pin two cases: an entry with no chapters hides chapterView, and a type "6" entry with a blank web name shows the default source text.